When I type a message in a group chat, leave, and come back, the unsent draft is not reliably restored. It is looked up by the private-chat session id even when the screen is showing a group, so group drafts can be missing or can belong to another conversation. Each group chat should bring back its own draft, and one-to-one chats should keep working as they do. The chat screen also has to keep building and opening from the home page's "send message" button now that the shared helpers it relies on are called differently.

In onCreate the chat screen asks DraftManager for a draft using chatSessionId turned into a string. It does this whatever kind of conversation is open. When the screen is opened for a group, chatGroupId is set, and elsewhere the activity treats chatGroupId > 0 as the sign of a group chat and loads chatGroupInfo from the chat group store. The draft lookup ignores that. In a group chat the key is therefore whatever chatSessionId happens to hold, so a group's draft either never appears or is mixed up with another conversation that uses the same session id.

The fix is to choose the key from the conversation type: the group id when chatGroupId is not 0, and the session id otherwise. I test against 0 and not > 0 because 0 is the value callers pass for a private chat; the home page header opens a one-to-one chat with 0, "" and "" for the group fields. If a negative group id ever reached this screen, it would now be used as the draft key while the group-info loading would skip it. That mismatch is worth a look, but it is not something I expect from the current callers. The two id spaces share a single string key, so a group id that equals some session id could collide. Prefixing the key would avoid that, but it would also orphan drafts already saved under the plain session id for private chats, so I keep the plain number.

Reading the draft is only half of it. Wherever the draft is written back, probably when the screen is left, it has to use the same key expression, or group drafts will still be saved under the session id and never found. I need to check that path and make it match.

The rest of the work is keeping this activity in step with the names the shared code now uses. The static launcher becomes start3. The home page header's send-message case calls ChatCommunicationActivity.start3, and until now it called startChat, which did not match this class's start. The transition helper becomes UIHelper.playActivityAnim. The time labels come from getDayAndTimeLabelNow for the newest or first message and from getTimeDescription for the gap between two messages. Group info comes from getChatGroup. The current user's id comes from getLogin().getUserID() and their icon from getCurrentUser().getIcon(). The input footer's result handler is onActivityResult2. These are straight substitutions. The conditions around them stay as they are: the lastSendTime null check, the i == chatList.size() - 1 and i - 1 >= 0 branches, and the dbType 1 and 2 split. Other callers of the old launcher name still need a search, since any I miss will stop compiling.

I don't adapt the old names with wrappers in this file. The helpers live in shared classes, and keeping two names for each would only postpone breakage in other screens.

A test should pin down three things. A draft saved in group chat A comes back when A is reopened, and not in group B or in a private chat whose session id equals A's group id. A private chat with chatGroupId 0 still restores its draft by session id. Opening a chat from the home page header's send-message button reaches this screen with the slide-in animation.